The `onExtraBridge` overrides in our web activities and fragments each name their parameters differently. Some of those names describe the wrong thing, such as `type`/`showType` or `action`/`params` used for the handler name and the action. That makes the bridge dispatch hard to read and easy to wire up wrongly. Every override should use the same meaningful parameter names.

In `WorkDetailsActivity`, `onExtraBridge` takes `(type, showType, page, showUrl, url, param)`. It checks `type` against "american_detail" and forwards the other five arguments, plus `this`, to the static `AmericanDetailBridge.HANDLE_METHOD` by reflection. Any exception is printed and the call falls back to `super`. The names are misleading. Going by how the other overrides use these positions, the slots are a handler name, an action, a sync flag, a callback id, a callback function and a params object. "showUrl" and "page" say nothing about that, and each subclass has made up its own vocabulary.

I'll rename the parameters to `handler, action, isSync, callbackId, callbackFunction, params` here and in the sibling overrides, `PracticeWritingResultActivity`, `TeacherDetailFragment`, `DoExerciseActivity` and the rest. The bridge invocation and the `super` call keep exactly the same positional order. I'm not adding a shared dispatch helper. This is a pure rename, so it needs no new test. The existing bridge behaviour should still work: a matching handler reaches the bridge, and a non-matching one reaches `super`.